The SDK client returned by CompanionSdk.client() now exposes its APIs as properties, not as accessor functions. ApiProvider still calls them as functions, so it no longer compiles against the updated client. ApiProvider needs updating so the app builds again and keeps returning the same API objects.

ApiProvider has four getters: getAccountApi, getPrivacyConsentApi, getSetupApi and getWatchApi. Each one calls CompanionSdk.client() and then invokes bugReportApi(), privacyConsentApi(), setupEngineFactory() or watchApi(). The client now exposes these as Kotlin properties, so the call syntax breaks. The fix is to read each as a property and leave ApiProvider's own function signatures unchanged. Callers probably keep working without edits that way. I could turn ApiProvider's getters into properties as well, but that would spread the change to every call site for no real gain.

The return types stay BugReportApi, PrivacyConsentApi, SetupEngineFactory and WatchApi. The odd pairing of getAccountApi with BugReportApi is left as it is. Other files probably call the same client accessors and need the same switch to property access, so I should search for them. A test should check that each getter returns the instance the client exposes.